The app leaks resources and can get stuck without its shipped AED data. If the first copy of the bundled database fails or is cut short, later launches see that a database file exists and never copy it again, so the map stays empty. The location listener also keeps running after the main screen leaves the foreground, which drains battery. Query cursors and the streams used for the initial copy and for picture uploads are not always closed. All of these should be released reliably, and a broken database should repair itself on the next launch.

In MainActivity, setInitialDB creates a DBHelper and then copies the asset database only when the file does not exist. If the copy throws, or the DBHelper call has probably already made an empty file, the file exists without the shipped data and nothing ever fixes it. I also want to copy when the "lastModifyDate" app value is an empty string, since a good copy should carry it. Because of the `||`, that lookup only runs when the file already exists. I still need to check that AppConfigDAO.queryAppValue returns "" and does not throw when the key or table is missing. On any failure I delete the destination file so the next launch starts clean instead of reading a partial file. I open the asset stream and the FileOutputStream in a try-with-resources block so they close even on an exception. The explicit is.close() already in the loop's tail then only closes it a second time, which does nothing harmful.

The activity registers itself as a location listener on lms but never unregisters. I add onPause to call super and then lms.removeUpdates(this). This assumes lms is always set by the time of pause and that updates are requested again on resume, which needs a look. The two query methods walk a Cursor and never close it, so I close it once the loop has finished. In UploadPictureUtil, the output and file streams move into try-with-resources inside the existing try/finally, so the connection is still disconnected even if writing fails.

Tests should cover three things. A truncated or empty database gets copied again on the next launch. A failed copy leaves no file behind. After onPause, no further location callbacks arrive.